The composable restart lambdas in the UI package build their "changed" arguments through a helper with an unclear name, `d0.f_2.updateChangedFlags`. In one branch they also call a one-letter method `h` on `ComposableLambdaImpl`. Anyone reading or debugging these dispatchers has to guess what those calls do. I want the dispatchers to call the shared Compose runtime helpers through clearly named entry points, and to call the lambda's own `invoke`. Every branch must behave exactly as it does now, with the same values passed in the same argument positions, so recomposition does not change.

`DelegatingLambda` is a `Function2` that switches on a kind. In every branch it casts `arg1` to `Composer` and reads `arg2` into a local `changed` that is never used. It then forwards `receiver`, `payload` and `content` to a particular composable, and builds the last Int argument with `d0.f_2.updateChangedFlags`. Most branches pass `flags | 1` through that helper. Kind 0 and kind 2 pass `1` alone, as their comments explain. Kind 0 hands `flags` over as a separate trailing argument. Kind 2 uses `flags` as the item index for `H.k_2.c`. Kind 10 differs again: it calls `ComposableLambdaImpl.h` with `updateChangedFlags(flags) | 1`, so the OR comes after the helper rather than inside it. Kind 12 and any out-of-range kind fall to the default branch, which calls `WebViewFallbackScreenKt.show`.

Nothing here is broken at runtime. The trouble is readability. `d0.f_2` tells a reader nothing, and the same holder is used elsewhere for changed flags and node setup under the short names `k`, `e`, `j` and `h`. `ContentLambda`, `OrganizationScreenLambda`, `RestartLambda` and `ComposeParamLambda` all go through it too. So the fix belongs in one place: a single named utility type in `app.compose` that these dispatchers import. I am not adding a private helper to each class. That would scatter copies of the same runtime bit logic.

I also considered inlining the bit manipulation, and rejected it. How the changed flags are shifted and normalised belongs to the runtime's contract, and copying it into dozens of branches would let it drift. I also rejected keeping `d0.f_2` with comments beside each call. Comments only repeat the name problem at every call site. A named entry point that delegates to the same implementation keeps the behaviour and fixes the name once.

The main risk is "tidying" semantics by accident. Kinds 0 and 2 must keep passing `1`, not `flags | 1`, and kind 10 must keep `| 1` outside the helper call. If those are made uniform, different changed bits reach those composables, which can alter skipping. For kind 10, replacing `h` with `invoke` is only correct if the four-argument `invoke(payload, content, composer, int)` on `ComposableLambdaImpl` is the same entry point `h` reached. I still need to check that overload, and that it is not resolved to a different arity, before relying on it. The unused `changed` locals and the casts stay as they are.

Other code has to move with this. Every file that imports or calls `d0.f_2` needs the new import and renamed calls. That includes the Kotlin dispatcher's `k`, `e`, `j` and `h` uses, which map to the changed-flags, invalid-applier, node-property and apply-to-node helpers, and the provider and lambda-remembering calls there. `ContentLambda` has the same `f` to `invoke` rename. I will search for any remaining `d0.f_2` references so none are left behind, and decide whether the old holder stays as the underlying implementation or is only reached through the new names.

A test should drive each kind of `DelegatingLambda` with a recording target and assert the exact Int each receives. It should expect the `1`-only values for kinds 0 and 2, `updateChangedFlags(flags | 1)` for kinds 1, 3 through 9, 11 and the default, and `updateChangedFlags(flags) | 1` for kind 10. It should also confirm that kind 0 still passes `flags` as its trailing argument and kind 2 as the index, that kind 12 and an out-of-range kind both reach the default branch, and that every call returns `Unit.INSTANCE`.